The account menu screen's view-model lookup still calls the old helper names: SharedFunctions.error, ViewModelFactories.create, ViewModelStores.factoryOf and extrasOf, ViewModelResolver.resolve and ClassLookup.of. These no longer match the helpers the rest of the code uses. The screen should resolve its AccountViewModel through the current helpers and behave exactly as before. That covers the failure when no ViewModelStoreOwner is provided and the launch effect keyed on UnitValue. It also drops a redundant cast at the effect call.

Today, when no accountViewModel is passed, AccountMenuScreen reads the current owner. If the owner is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through SharedFunctions.error and returns. Otherwise it builds a factory from the owner's default factory, takes the owner's default extras, and resolves AccountViewModel by class against the owner, factory, extras and composer. I am moving each step onto the current helpers. The missing-owner path goes through SharedLambda.throwIllegalState. The factory comes from FactoryResolver.createFactory over OwnerDefaults.defaultFactory. The extras come from OwnerDefaults.defaultExtras. The lookup goes through ViewModelLoader.get with ClassRefs.kotlinClass(AccountViewModel.class).

I keep the argument order and the result cast to AccountViewModel unchanged. The else branch that skips to the group end and uses the passed-in model stays as it is. This keeps the screen a pure rename and avoids a wider reshuffle. I also drop the explicit EffectBlock cast on the remembered effect, and the effect keeps UnitValue.INSTANCE as its key. That is only correct if EffectHandler.runEffect accepts the remembered value's type directly, and that still needs a look. I also need to confirm that throwIllegalState really throws. If it does, the explicit return after it becomes unreachable but harmless. The AccountMenuScreen restart lambda passes the view model back in, so on recomposition the resolved model feeds back through the else branch.

A test should check two cases. The screen must fail with that exact message when no owner is present. With an owner, it must obtain the AccountViewModel from that owner's store.